The Weex modules call single-letter methods on the SDK instance, such as `mWXSDKInstance.q()`. These names are unclear, and they tie the code to one particular build of the SDK. Callers should use the SDK's real, readable public API instead, so the code is clearer and survives an SDK upgrade.

Right now `CommonModule` gets its context through `mWXSDKInstance.q()`. It does this when it reads the display metrics for the device width and height, and again when it builds the `CC` component call. It is unclear what `q()` means from the name alone. The same kind of name shows up in `UMModule`, `RichText` (`i()`) and `WeexPageRenderer` (`I()`, `J()`, `a(...)`, `b(...)`). I want every caller on the SDK's readable methods: `getContext()`, `getInstanceViewPortWidth()`, `destroy()`, `isDestroy()`, `fireGlobalEventCallback`, `render`, `renderByUrl` and `setTrackComponent`.

I rename and do not wrap the calls in a helper. The SDK already exposes these methods, so a shim would only add indirection. Behaviour should stay the same, but I still need to check that `getContext()` returns the same Activity-backed context that `q()` did. The `instanceof Activity` and `BFragmentActivity` casts depend on that. I also need to make sure the SDK dependency version in use exposes these public names.

A test should confirm two things. The device metrics callback should still report the width, height and densityDpi. A `CC` call should still receive the instance's context.